In the sale order screen, the field that holds the order number is named `position`, even though its comment says it is the order code. That name makes it look like a list index, which is misleading in every place it is used: loading an existing order for editing, setting the ordercode on the sale being submitted, keeping the code returned after save-and-print, and filling the printed bill. The field should be named for what it holds, with no change in behaviour, so the code is easier to read and less error-prone.

In SaleOperatorActivity, the int field `position`, commented as the order number, is read from the intent bundle key "oId". When present, the bundle sets `isEdit`. It is then passed to `getOrderInfoFromServer`, set on the outgoing `Sale` through `setOrdercode` when editing, and overwritten with `response.getData().getOrdercode()` when the user saves and prints. Finally it is turned into a string for `bill.ordercode` on the `OrderBill`. In every use it is an order code, never an index into a list. The name `position` invites someone to confuse it with an adapter position, especially in an activity that also works with `mDatas`.

I'm renaming the field to `ordercode`, which matches `Sale.setOrdercode`, `getOrdercode` on the response data, and `bill.ordercode`. I considered renaming the bundle key "oId" as well, but the key is probably set by the caller that launches this activity, so changing it would spread the edit to other files. I keep the key as it is and keep the type `int`. The `this.ordercode` assignment in the bundle-reading method stays explicit.

No behaviour changes. Each read and write moves to the new name unchanged, including the reassignment after a save-and-print response, so a later print still uses the server-returned code. I still need to search the class for any remaining use of `position` that refers to this field. Some local variables or listener parameters may be called `position`, and those must stay untouched so I don't capture the wrong variable. A regression check should confirm that opening an existing order loads by the passed "oId", that editing submits the same ordercode, and that printing after a fresh save shows the new code on the bill.